Request codes for the topic detail and send-topic screens are raw literals (200, 201, and result 203) repeated across several fragments. The opening fragment and the handler must agree on each number, so one stray change silently breaks result handling. These codes should be named shared values.

Today NewsTabFragment's onActivityResult matches case 201 for results from detail screens that NewsListFragment opens. The result reaches the tab fragment rather than the list fragment because openTopic starts them through the host activity. RecommendFragment, SquareFragment and NewsListFragment all launch NewsDetailActivity or TopicDetailActivity with 201. SquareTabFragment uses 200 for TopicSendActivity and checks result code 203 for a deleted topic. Nothing ties the launcher to the handler except the repeated number. I'll replace them with CODE_TOPIC_DETAIL, CODE_SEND_TOPIC and CODE_RESULT_DEL_TOPIC. I'll keep the numeric values as they are, since other screens such as the detail activities probably set 203 themselves and still need a look.

Where the constants live needs checking. It has to be a spot every fragment can reach, probably a base class or shared constants holder. A case label needs a compile-time constant, so they must be static final ints. The 105 login code stays a literal here. The comments that name 201, 200 and 203 should name the constants instead. Since this is a rename with no behaviour change, a test should confirm a detail screen's result still refreshes the right row.